The application component's wiring constructs two of its BindingProvider cases, the surface-factory bindings, inline. Other bindings come from static factory methods on their owning types. These two should get the same treatment, so every case is built one consistent way and the wiring stays readable.

SurfaceFactory already has a static method, createSurfaceManager, that hands its arguments to the SurfaceManagerBinding constructor. Two more binding cases belong with this factory, SurfaceFactoryBinding and SurfaceFactory2Binding, but nothing on SurfaceFactory builds them yet. I'm giving each one a static create method that passes its arguments straight to the binding's constructor and does nothing else, matching the neighbouring factories like ServiceFactory and ContextFactory. Both methods are called create, which is legal because their parameter lists differ: one takes a ServiceHolder and a Provider2, the other nine arguments.

The edge case that worries me is argument order. SurfaceFactory2Binding takes two Provider2 values, provider1 and provider2, in separate slots. A swap would compile without complaint. A test should build through create with distinct providers and check that each field holds the right instance. The call sites in the wiring still need a look so that they switch over to these methods.